Screens build their templates with bare magic numbers like 4534535, 22 and 40 as the item type for each TItem. Nobody can tell what a row does without looking up the numbers, and typos go unnoticed. Each item's behaviour should be readable by name in every screen.

Today FeaturedAdScreen passes 4534535 for the header font, 40 for the gallery adapter binding, and 22 for the lazily loaded row image. The other screens use the same numbers, plus a few more: 2 for string resources, 20 for drawable resources, 30 and 32 for visible-if and gone-if, 101 for list click transport, 10000 for a repeating background, and 4 for HTML text. Template presumably switches on these ints, so each number has to match exactly what it expects.

I'm replacing each literal with a named constant on Template: FONT_TYPEWRITER_MEDIUM, ADAPTER and IMAGE_LAZY here, and the matching names in the other screens. The constants must keep the same int values so behaviour does not change. An enum would be safer, but it would force a change to the TItem constructors and every caller at once.

One header line here uses the fully qualified Template name. It should resolve to the same class as the imported one, but that is worth a check. A test should confirm each constant still equals its old literal and that the screens render the same as before.